The data binding classes, such as VsPlayerGymFeedbackBinding, still read DataBindingUtil.sMapper into an unused local DataBinderMapperImpl in every inflate and bind overload. They also import DataBinderMapperImpl. These leftover reads add noise and tie each binding to an internal mapper type and field. The binding classes should just delegate to their null-component overloads, with the same inflate and bind results as before.

Right now each static factory in VsPlayerGymFeedbackBinding reads DataBindingUtil.sMapper into a local named mapper before delegating. This happens in inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Nothing uses that local. The comments say the read forces DataBindingUtil's static initialisation. The delegated overloads take an extra component argument, passed as null here. They probably go through DataBindingUtil themselves, which would initialise the class anyway, but I still need to check that. If they do, the extra read buys nothing, and it makes the binding depend on the DataBinderMapperImpl type and a static field of DataBindingUtil.

I'll delete the local read and the DataBinderMapperImpl import, and keep the DataBindingUtil import because the other overloads still seem to use it. I'm not adding an explicit initialisation call in place of the read. If the delegation already initialises DataBindingUtil, that call would be the same redundancy in a different form. The comments that describe the mapper read now describe nothing, so they should be reworded or dropped. The same cleanup applies across the other generated-style bindings, such as ActivityContactUsBinding and ItemEditGroupGymBinding. A test should inflate and bind each layout through every overload and confirm it returns a non-null binding with its views set, just as before.